Callers across the app still use the old StringUtils helper names: nullToEmpty, equalsSafe, isEmptyCharSequence, and the clipboard helper copyToClipboard. They should move to the project's current helpers so the codebase uses one consistent set of names. Behavior such as null becoming an empty string must not change.

In the E2E hint holder, the display-name path runs every value through StringUtils.nullToEmpty. In My Notes sessions the name goes into the zm_mm_msg_my_notes_65147 format string. Otherwise a non-null displayName is returned, even when empty, and the phoneNumber is used only when displayName is null. The other call sites do the same null-to-empty step for headers, dialog titles, URLs and record IDs. So the job is a rename to StringUtils.safeString. Wrapping these calls in a local helper would only add indirection.

The key rule is to keep the null check on displayName itself, not on emptiness. That way an empty name still wins over the phone number. Other files get matching renames: equalsSafe becomes isSameString, isEmptyCharSequence becomes isEmptyOrNull, and copyToClipboard becomes copyText. I probably need a project-wide search so that no caller of the old names is left. A test should pin down three cases: a null name returns the phone number, an empty name returns "", and a null name in My Notes formats with "".